Fetching a Facebook native or interstitial ad key crashes when the stored live key list exists but is empty. An empty list should be handled like a missing one so that ad loading degrades gracefully instead of taking the app down.

When FB_NATIVE_SIZE or FB_INTERSTITIAL_SIZE is above zero, the getter reads the list from Prefs.getList and, if it is non-null, returns the element at getNextId(size). If the list is empty, that get throws. The catch block then calls get(0) on the same empty list, which throws again from inside the handler and escapes the method. The null check alone cannot catch this, because an empty list is not null. A non-empty list that is shorter than the configured size is already handled: the out-of-range index is caught and the first key is returned.

I am tightening both conditions, in the try and in the catch, to require a non-empty list. An empty list then skips the early return and falls through to the method's code after the try block, as a null list already does. That is less clumsy than nesting another try. The banner and other key getters probably have the same pattern and need a look. Tests should cover three cases: an empty stored list does not throw, a full list still rotates, and a short list falls back to the first key.